When the tab bar's images array holds fewer than 43 slots, painting fails: the loop that assigns chat icons runs past the end of the array and throws. Painting should work for a bar of any size, filling only the slots that exist.

In paint, the code loads the selected and unselected icons, puts the unselected list image into owner.images[0], and then puts unselectedChatImage into every index from 1 through 42. That loop bound is a fixed 43 and is never compared with owner.images.length. So any bar built with a shorter images array hits an index-out-of-bounds as soon as it paints. Slot 0 is written without a check as well, which is probably fine if the array always has at least one slot, but that still needs a look.

I'll keep the fixed upper limit of 43 and add a second stop at owner.images.length. Looping only to the length would wrongly overwrite slots from 43 up, and those must keep the image they already hold. The comment should be updated to say this. A test should paint a bar with only a few slots and confirm nothing is thrown. A second test should paint a bar with more than 43 slots and check that slot 43 and later keep their existing images.